The class for a whole-collection export source is named CollectionSource2. That name doesn't say what it represents, and it invites confusion with other source kinds in the same package. It should get a descriptive name, and every caller should use it, with no change in behaviour.

In ConnectionTreePanel, the loop over exportedConnections casts the raw list to List<CollectionSource2>. For each source it matches getConnectionId against each ConnectionNode's connection id and then finds the DatabaseNode by getDatabaseName. The name CollectionSource2 says nothing about what the class is: a source covering a whole collection, identified by connection, database and collection. So I'm renaming the class to WholeCollectionSource, not adding a wrapper or a subclass. A wrapper would leave two names for one concept, and the unchecked casts on raw lists like exportedConnections would still have to pick one of them.

This is a pure rename. The import and the loop's cast and element type change, and the body stays the same. Other users must follow: the AI source descriptor, CollectionSelectionDialog's instanceof filter, AiHelper's signatures and method reference, AiHelpComposite's constructor call, and comments that name the old type. Callers not yet found still need a look. Although the lists are raw and the casts are unchecked, a missed reference would still fail to compile. Any by-name reference in serialized state should probably be checked too. A test should pin down that a selected collection still resolves to the same tree node.